When an active call ends, its full-screen dialog sometimes stays on screen, or the app crashes. The dialog may have been shown by a different activity than the one dismissing it. Separately, a device turning off while an activity is finishing can crash when the shutdown dialog is shown on a window that is gone. Both cases should be handled quietly.

Right now finishActiveCallDialog looks up the "ActiveCallDialog" tag only in this activity's supportFragmentManager. But activeCallDialog can be a reference to a fragment that another activity showed, probably because the reference is shared across activities. In that case the lookup finds nothing, so the dialog never gets dismissed, even though the reference is cleared. The fix is to search in the fragment's own parentFragmentManager when it is added, and fall back to supportFragmentManager otherwise. That keeps dismissAllowingStateLoss for stopped activities. I could dismiss the held reference directly, but keeping the tag lookup also catches a recreated fragment. Checking isAdded first matters because parentFragmentManager throws when the fragment is detached.

onDeviceTurnedOff calls shutDownStateDialog?.show() unconditionally. I guard it with isFinishing, the way the lost-link case is handled, so we never show a dialog on a dying window. Tests should cover two things: dismissing from a second activity while the dialog is hosted in the first, and no show() call when the activity is finishing.